The filter date picker dialog, like the other picker and filter dialogs, is written against cryptic short names such as b, C_, d, r, f and a instead of the normal fragment and data-binding API. It is unreadable and hard to maintain, and it probably does not hook into the real lifecycle and dismissal behaviour it means to. Each dialog should use the standard lifecycle callbacks, context, root view and dismissal, and still close when the user taps outside it.

FilterDateDialog currently overrides methods called b, C_ and d, calls d() to reach the dialog, r() for a context, binding.f() for the root view, and a() to close itself. These names are unclear and tell a reader nothing. The intent, though, is recoverable from what each does. b and C_ only delegate to super, like onCreate and onStart. d takes a Bundle and then sets canceled-on-touch-outside on the dialog, which fits onActivityCreated plus getDialog(). r() feeds LayoutInflater.from, so it is getContext(). f() is returned from onCreateView, so it is getRoot(). a() runs from the done and clear buttons, so it is dismiss(). I rename each to its standard counterpart rather than adding wrappers or aliases. Wrappers would keep the confusing names around, and the public names are probably what the DialogFragment base class actually dispatches to, so the overrides would otherwise never be called.

The same pattern shows up in ProgressPickerDialog, EstimatePickerDialog, FilterItemsDialog and MemberDialog, where t() becomes getActivity() for hiding the keyboard. I apply the same mapping everywhere, and other files probably need a look too. Ordering stays as it is: done still dismisses before reading the pickers and notifying the listener. A test should confirm that the dialog is cancelable on an outside touch, that the done and clear buttons close it, and that done still delivers the calendar built from the year, month and day pickers.